The home screen no longer fits the rest of the app. Its click handlers and LiveData observers now live in separate classes that receive the fragment, but the fragment keeps its adapters, settings and helper methods private, so those classes cannot reach them. The shared helpers for page tracking and swipe-layout sizing, and the shared theme holder, have also changed how they are called. Home should build and behave exactly as before: same sections, same navigation, same theming. The category "see more" links and external links also need to reach the fragment.

HomeFragment wires everything in its activity-created path. It takes the context and the view, attaches click listeners to the gallery, video, event, recently-played and tell-us entries, creates the HomeViewModel, and registers an observer on each feed: app settings, alert news, the category feeds, videos, gallery, recently played, slider and events. Every one of those handlers except the gallery listener, which takes only the view, is a separate class built from `ctx` and `this`. They fill the adapters, flip `noLoader`, read `appSettingData` and `isDarkTheme`, and call back into methods such as `setTheme`, `viewPagerHeight`, `setFollowUsLayoutMargin`, `checkInClickCall`, `showSignUpModel`, `getEventList` and `redirectToNativeView`. Today all of these are `private`, so no outside class can touch them.

That is the cause. The handlers moved out of the fragment and are probably standalone classes now. I will drop `private` from the view models, the adapters, the theme and template state, the video fields, `currentStationImage` and the helper methods, so the handlers can read and write them. I considered an interface or a small view-state object for the handlers to talk through. That would mean reworking every handler, and the handlers already take the fragment directly, so plain visibility is the smallest change that matches how they are built. The cost is a wider public surface on the fragment, which I accept for now.

The handler class names have to match what now exists. `GalleryNavigationClickListener` becomes `GalleryClickListener`. `TellUsClickListener` becomes `MessageTheStationClickListener`. The refresh handler is now `RefreshListener`, and the recently-played refresh is `HomeFragmentRecentlyPlayedListener`. Category 1 uses `SecondaryNewsFeedObserver`. Categories 4 and 5 use classes with the unclear names `HomeFragmentOnActivityCreatedObserver12` and `HomeFragmentOnActivityCreatedObserver13`, with an `<Any>` type argument. I still need to check that those generics line up with the LiveData types so the `observe` calls compile. The order stays as it is: the view model is created before any observer is registered, which the existing comment requires.

Some handlers probably need to open a category's news list or an outside link. So I add `getCategoryNews`, which navigates with `HomeFragmentDirections.showNewsList(catId, catTitle)`, and `openURLInBrowser`, which hands the URL to `MainActivity.redirectUsingCustomTab`. The URL is nullable because it comes straight from feed data, and I leave null handling to the activity method; I still need to check that method copes with null. The cast in `openURLInBrowser` assumes the host is `MainActivity`, as the existing code already does.

The shared utilities changed shape as well. `trackPageView` and `setSwipeLayoutHeight` are now extension functions on the activity, the same way the podcast and check-in screens use them. So the calls become `act.trackPageView(Screen.HOME)` and `act.setSwipeLayoutHeight(...)`, with the same arguments. `OneTimeRunUtil` now exposes `instance` as a property instead of `getInstance()`, so `setTheme` stores the theme through that. The theme logic itself, including the dark-theme comparison and the check-in button tint, does not change.

There is no new logic to test, so the tests should pin behaviour down. Each feed should still fill its section on home. Tapping gallery, video, events, recently played and tell-us should still go where it did. Pull to refresh should still reload. Resuming should clear `noLoader` and the not-touchable window flag and still log the HOME page view. A "see more" tap should open the news list with the right category id and title. A theme switch should still recolor the check-in button and record the theme in `OneTimeRunUtil`.